Several user-side screens misbehave around networking and state. If the card list is still loading when the user logs out, the late answer can repopulate the logged-out page and the spinner may stay. On the message screen, tapping a message seems to wipe the stored message ids. The home and user tabs stop updating after their views are rebuilt. The phone-change screen keeps spinning forever when the network is down. Each of these should behave sensibly, and the user-jobs tests should cover them so they stay fixed.

I am looking at four separate failures that all show up in the user-facing flows. In MessageActivity, storageReadID starts its editor with clear(). Because clear() runs before the puts on commit, the MESSAGE preferences end up holding only READ_ID, and MESSAGE_ID is lost every time a message is tapped. It also changes the set that getStringSet returns directly, which preferences do not allow. I will drop the clear() and copy the read set into a new HashSet before adding the id.

The network side has two more problems. BaseActivity.onDestroy calls HttpClient.closeAll() every time any screen is destroyed. Closing one screen therefore cancels requests that other screens still need. Since the close is app-wide, I will keep it but call it only after remove(this) has left the stack empty. In UpdatePhoneActivity the card-list onErrorResponse does nothing, so the spinner never goes away when the network is down. It should hide the progress bar and show the error. The success path there also reads data[1] for the message text. Reading the response's message field is the more direct source.

On the user tab, a card list request that is still running when the user taps exit can land after logout. It probably refills the card and leaves the progress bar showing. The fix is to drop that answer. I would rather ignore late answers than cancel requests globally, because global cancelling is the same mistake BaseActivity makes. The tabs have a related weakness. When a fragment is detached and reattached, its view is built again, and the home and user tabs probably keep references to the old views or fail to refresh the new ones. After that, an AnyEventType post no longer reaches the visible header. I still need to check exactly how FragmentHome and FragmentUser cache their views before I settle the fix.

Edge cases I want covered: the logout race, where the refresh is clicked right before exit. A second exit click must still go to LoginActivity, which the existing flow already checks. Loading messages by card number rather than by phone. And an unreachable base URL, so that failure goes through onErrorResponse rather than an HTTP error code.

The tests in UserJobsTest should pin each behaviour down. For logout, I click fragment_refresh and then exit. I wait until the list has one entry and user_progressBar is GONE, then assert that the card text is empty and the phone header reads "绑定手机号————". For messages, I sign in with card "10000003", open MessageActivity, tap the single entry, and assert that MESSAGE_ID still holds exactly "3". For the tabs, I detach and attach every fragment with commitNow, sign in, and post AnyEventType. Then I assert that home_top_phone shows "10000001" and the user header shows "绑定手机号13800000001". For the phone screen, I point HttpClient at a dead local port, start UpdatePhoneActivity, and wait for base_progressBar to become GONE.

The imports follow from this: FragmentManager, TextUtils, AnyEventType, HttpClient, ArrayList, Collections and EventBus. The BaseActivity change is better tested at the API level, by closing one of two open screens while a login is in flight and expecting a 200, so that test belongs with the account API tests.